Now that the component and model accessors are generically typed, call sites across the code base still cast what they return. These casts are redundant: they clutter the code and draw warnings. The call sites should read cleanly without them, and their behaviour should not change.

In MutualExclusiveMethod, installMethod casts the result of compmgr.getComp(...) to ISppaneComponent. The mutual-exclusion loop casts each vec.get(k) to String. Both casts are probably leftovers from before the return types were tightened. The field comp is an ISppaneComponent. vec is apparently a typed collection of String, though I still need to confirm its declaration. If getComp already returns ISppaneComponent and vec is a List of String, the casts add nothing. I drop them rather than suppressing the warnings, because suppression would hide future real unchecked casts.

The same cleanup applies elsewhere: RefreshManagerMethod, NewsubInfoMethod, ExtMaterDetailMethod, UnitHelper and others. The null check on comp and the logged error stay exactly as they are. The column comparison and the continue stay unchanged too. Nothing at runtime should differ, so compiling cleanly is the main check. The existing behaviour that fires the item-changed event and empties the other columns should still pass unchanged.